The full-screen ad adapter wires up its AdView failure callback and its dialog dismiss callback as anonymous inner classes. The banner adapter carries a copy of the same failure callback. The rest of the project is moving such callbacks into small named package-level classes. This adapter should follow that pattern, share the failure callback with the banner, and keep behaviour exactly as it is.

Today FullScreenAdapter.load creates an anonymous subclass of a_2 whose a(int errorCode) forwards to listener.onAdFailed(requestId, errorCode). show sets an anonymous DialogInterface.OnDismissListener that calls listener.onAdClosed(requestId, null). BannerAdapter has an identical anonymous a_2 failure listener. The meaning of the name a_2 is unclear, but both adapters use it the same way, so I'll make one package-private AdFailedListener holding the listener and requestId and use it from both.

For the dismiss callback I could pass listener and requestId into a new class, as I do for the failure one. Instead I'll pass the adapter itself to a FullScreenDismissListener and have it read adapter.listener and adapter.requestId when it fires. That matches how MusicService's ProgressTask and TrackCompletionListener take their owner. It means the listener and requestId fields drop from private to package-private, which stays inside com.lanmelia.sdk.ads.builtin. The DialogInterface and a_2 imports leave this file. A test should check that a load failure still reports onAdFailed with the right requestId and error code. It should also check that dismissing the dialog reports onAdClosed with a null second argument, and that onAdShown still fires once from show.